The ASN.1 component API has been renamed across the library. Named sequence members are now registered and looked up with a single addComponent/getComponent pair, and the numbered "3" variants of the content stream accessors on EncryptedContentInfo give way to plain getContentInputStream/getContentOutputStream. The encrypted-data sequence still calls the old names, so it no longer compiles against the updated base classes and the encrypted content info. It needs to use the current names while keeping its behaviour exactly as it is: the same components, the same names, the same order, and the same stream handling.

This class builds the CMS encrypted-data sequence in two ways. The decoding constructor registers three empty components under the names "version", "encryptedContentInfo" and "unprotectedAttributes", with the attributes wrapped as an optional implicit tag 0. The encoding constructor takes the parameters and sets version to 2 when there are attributes and 0 when there are not. It builds an EncryptedContentInfo from the content type and secret key material. It then adds either a present optional holding the unprotected attributes or an absent Optional(null, false). The accessors read the components back by name, and getInputStream/getOutputStream hand off to the cached EncryptedContentInfo.

The need comes from outside this file. The base sequence API is moving from addNamedComponent/getNamedComponent to addComponent/getComponent. Other classes such as AuthorityKeyIdentifier and PbeParameters are being moved to the same names, and the new SignedData already uses addComponent with a name argument. EncryptedContentInfo is probably losing its "3"-suffixed stream methods in favour of the unsuffixed names. Until this class follows, it will not build.

I'll do a plain rename and keep every string key and every argument exactly as it is. The component names are the only link between the constructors and the getters, so a typo in one of them would surface as a null or a ClassCastException at run time, not at compile time. I'm not going to add local compatibility shims or keep deprecated wrappers in the base class for this file alone. The other callers are already being moved, and leaving two spellings around only invites drift. I'll still check that the new getContentInputStream/getContentOutputStream on EncryptedContentInfo behave like the old "3" variants and are not some other, older stream path that happens to share the name. If they differed, the finish() flow and the streaming encryption would break quietly.

A few cases need care. The encoding constructor adds components in the order version, encryptedContentInfo, unprotectedAttributes, and that order determines the encoded DER, so it must not change. The absent-attributes branch must still register an Optional under "unprotectedAttributes". That is what lets getUnprotectedAttributes test o.exists rather than failing on a missing component. getEncryptedContentInfo caches the component after the first lookup, and that caching stays. Any remaining callers of the old names elsewhere in the project still need a search.

For tests, I want one for each constructor path. A round trip should encode with and without unprotected attributes and check that the version reads back as 2 and 0 respectively. It should also check that getUnprotectedAttributes returns null when the attributes are absent, and that decoding yields an equal structure. A streaming test should write content through getOutputStream, call finish, and read it back through getInputStream, to confirm the renamed stream accessors are wired correctly.